In LoggerType, the field that holds the logger type's name is called `id`, even though the constructor takes a `name`, `getName()` returns it, and the comment says the id is a hash of the lowercased name. A reader can easily confuse the raw name with the id. The field should be named for what it holds, with no change in behaviour.

Today the constructor rejects a null name and stores it in a field called `id`. It then computes `hashCode` from the lowercased name. The comment says getId returns that hash, and getName returns the stored field. The field naming clashes with the comment's idea of "id", which is the case-insensitive hash and not the raw string. I'll rename the field to `name` throughout. The constructor needs `this.name` because the parameter shadows it. equalNames and getName read the new field.

This is purely a rename. equalNames still compares case-sensitively through `equals` and returns false when either side is null. The hash still uses the lowercased name. The field is private, so nothing outside the class should break, but any reflection or serialization that relies on the field name would still need a look. A test should check that getName returns the constructor argument, and that equality and hashing behave exactly as before.